The logging helper in the `unnamed` package is called `Log2`, a name that says nothing about its purpose and looks like a throwaway variant of Android's `Log`. It should carry a clear, descriptive name. Its behavior and every existing call site should work exactly as before.

`Log2` is a small final class with a static `warn(String)` that forwards to `android.util.Log.w` under the "LightFreeze" tag. In MainActivity it is used when `visibleTabs` ends up empty: it warns that the home page needs at least one visible tab and then returns early. The name hides the class's role, so a reader has to open the class to learn it only wraps Android logging. I'm renaming the class to `AppLog` and leaving its body alone, so the tag and message go to logcat exactly as they do today. I considered calling `android.util.Log` directly at each site, but that would scatter the tag literal, so a named wrapper is the better choice.

In MainActivity the change is confined to the import and the `warn` call in the tab-visibility check. Other files that import `Log2` probably exist too, so I need a project-wide search. Any remaining reference would fail to compile rather than misbehave. No new behavior needs a test. A compile of the whole project, plus checking that the empty-tabs path still logs the same warning and returns, is enough.